The search screen's options menu, which holds the search field, is only hooked up if onCreate gets all the way to its end. Any earlier exit skips it. The menu should be registered on every path through onCreate, as soon as injection finishes.

Right now onCreate runs injectOnCreate, reads the "path" extra and finishes at once when it is missing or blank. Only near the end, after the adapter is set on the FastScrollRecyclerView and just before the permission launcher is registered, does it call addMenuProvider(this). So the menu setup depends on every step before it. An early return or a failure in the adapter setup leaves the activity with no menu provider. I am moving the call to just after injectOnCreate. Menu registration does not depend on the path, adapter or launcher, so it fits with the other setup that must happen first. The comment about the search field living in the options menu goes with the old call.

The edge case is the missing-path route. The provider is now registered even though pathUri, resultsAdapter and permissionLauncher stay null, so I still need to check whether the menu callbacks can run while the activity is finishing. If they can, they must handle those null fields. A test should cover two cases. Starting the screen without a path should finish cleanly without crashing. Starting it with a valid path should still show the search field in the menu.